The main-screen tests stop at the intent when a fixed channel such as ТВЦ is tapped. They check that the player is asked to start and that the stream extra ends in a particular file name. Nothing shows that the channel actually plays from its own config, or that the grid's channel logos load. The start command also demos the server's SDK channel instead of a real fixed channel. I want a test, and the demo run, that follow a fixed channel from the tap to playback against the local server, so regressions in that path get caught.

Today the test that opens channels taps SDK TV, checks that the next started activity is ValvoroActivity, then taps ТВЦ. For ТВЦ it checks the same class and that the "stream" extra ends with "/sdk.json". That only inspects the Intent, so the player never runs. Playing it for real would probably fail anyway, because the local server rule answers nothing for the fixed channels' config URLs from TVRepository. The grid test checks texts and span count but never whether a card's preview image loads.

I'll have the server rule answer every fixed channel's stream URL in before(). Each answer is a stub config file under the player host's channels folder, named after the URL's first path segment. Then any fixed channel can be played, not just ТВЦ. Missing stub files will make before() throw, and I think that is the right way to fail. In the test class I'll move the ТВЦ part into its own test. It takes the player activity from Device.next(main), checks that the title TextView reads ТВЦ, and waits until the SDK's pauseButton is shown. It then checks that the server log contains the config GET, the streams API call and the first media segment. I build the config URL from new TVRepository().getListTVOnline().get(0).getStream() rather than hard-coding it. This assumes the first fixed channel is ТВЦ, which matches the FIXED list, but is worth keeping in mind. A separate test is cleaner than chaining onto the SDK TV check, because it has to run the real activity rather than only peek at the next intent. In the grid test I'll await a non-null drawable on ТВЦ's preview_tv.

StartApp changes too. It scrolls the grid back to position 0, runs the looper briefly so the first cards are bound again, and taps ТВЦ instead of SDK TV. Its doc comment should say so. The rule's doc also needs to describe the config answers.